Every login screen has to implement the whole login view contract today. That includes the discover-services failure message, a validation instruction, a result hand-back and a specific submit-button widget, even on screens that have none of these. A new screen must write empty stubs for all of them. The contract should require only what a login screen really needs, and the presenter should still work when a screen has no instruction.

Today every method of `LoginContract.View` is abstract, so each screen must implement all of them. The presenter calls `getValidationInstruction().onValidationResult(...)` without checking, both before starting a login and in `showRefusal`, so a screen that returns null would crash there. I plan to give the optional members defaults. `setDiscoverServiceFailVisible` does nothing. `getValidationInstruction` returns null. `finishWithResult` forwards to `onAddServiceResult`. `showValidationError` forwards to `showErrors`, so a screen writes one or the other. `getLoginButton` returns a more general button type instead of the concrete `SubmitButton` widget, so other button widgets fit. I prefer this to splitting the contract into several interfaces, because one presenter still serves every screen.

Both instruction calls in `LoginPresenter` need a null check. I still need to check that `showErrors` and `onAddServiceResult` are declared on the view, and that `showErrors` does not default back to `showValidationError`. If it did, a screen overriding neither would recurse forever. Implementations that return `SubmitButton` need a look too. Tests should confirm that a view with a null instruction gets through both the login path and the refusal path, and that `setLoading` still reaches the button.